In the log list, the image animation on a new row has no clear, readable handler. The image should show only while its animation runs. When it ends, the adapter should stop animating further rows, and the row's own entry scale should play, which applies only to the first position.

The adapter keeps an animationFlag and has an animateItemAt(itemView, posn) step that plays the row's entry scale. Nothing in it yet ties the end of the image animation to those two. I want one named listener for that. On start it makes img VISIBLE. On end it sets animationFlag false, sets img to GONE, then hands itemView and posn to animateItemAt. onAnimationRepeat does nothing. It has to be a non-static inner class reaching LogListAdapter.this, because it touches the adapter's flag and private method. I clear the flag before calling animateItemAt so that rows bound later do not start the animation again. This matches the named heart listeners the fragment is getting, which are easier to follow than unnamed ones.

There is no constructor, so whatever starts the animation must set img, itemView and posn first. A null img would fail in onAnimationStart, so the binding code that creates the listener still needs a look. The claim that the scale happens only at posn 0 depends on animateItemAt, so I should confirm that check is there. A test should check that the image is VISIBLE during the animation. After the end it should check that the image is GONE, the flag is false, and animateItemAt got the same itemView and position.